The PDF document currently decides whether to build its outline list, annotation writer and workbook color-space writer from page traits: whether the page has a binary header or is a workbook. A workbook page also gets a "/Workbook" entry registered. Those parts belong to PDF/A and tagged-PDF output, which the engine never writes and no setting turns on. Documents should skip these parts entirely, so output no longer depends on these page traits.

Right now the PdfDocument2 constructor fills in the trailer and then checks the page. If `hasBinaryHeader()` is true, it creates an ItemList for outlines and an AnnotationWriter. If `isWorkbook()` is true, it creates a ColorSpaceWriter, builds a SaveOptions for "/Workbook", takes the writer's definition and adds its entries through ListUtil. The cause of the problem is that these parts are keyed to page properties when they are really PDF/A and tagged-structure output. The PdfSettings flags for those, pdfA and taggedStructure, default to off and nothing sets them. One option is to gate on those flags instead. But as far as I can tell no writer in the engine produces those parts, so the honest fix is to build nothing and leave outlines and colorSpace null, with a comment saying why. I am also dropping the annotations field. I am retyping colorSpace as a StyleTable, the structure table from ContextHolder.getStyles, and documenting that null means tagged PDF is not written.

Other code that reads `annotations`, or expects a ColorSpaceWriter in `colorSpace`, has to be updated in the same change. Every consumer needs to handle null in both fields. I still need to check whether ListUtil is used anywhere else in this file. A test should build a document from a page with a binary header and from a workbook page. It should assert that outlines and colorSpace are null, that no "/Workbook" entry is registered, and that the trailer's producer, creationDate and version are still set.